When playback seeks into an encrypted file, the data source reports a shorter length than requested, so the player gets fewer bytes than it asked for. Read failures are also logged and swallowed instead of surfacing. Seeks should deliver the full requested range, and read errors should reach the caller.

In open, after skipping ahead to dataSpec.position, the code sets bytesRemaining to dataSpec.length minus skippedCumulative. The old comment even gives an example, 1000 minus 400 leaving 600. But dataSpec.length already counts from the position, so subtracting the skipped bytes shrinks the range. Every read from a non-zero position ends early and reports end of input too soon. I'll assign dataSpec.length directly. The branch that falls back to knownLength or -1 when no length is given stays as it is. I don't touch the skip loop.

In read, an IOException from the stream is logged at severe level and then dropped. bytesRead stays 0, which the caller can't tell apart from a real read. I'll rethrow after logging, and add throws IOException to the signature. The DataSource interface probably already allows that, but I should confirm. Tests should check two things: opening at position 400 with length 600 delivers exactly 600 bytes, and a stream that fails makes read throw.